The maintainer picker sheet's list only drops a deleted person because the rows are deliberately never memoized, so they get rebuilt on any incidental redraw such as the delete's toast. That is fragile. The list should be an ordinary lazy list whose refresh comes from real state changes.

Right now the LazyColumn in MaintainerSelect carries @DontMemoize. The comment beside it explains why: a delete removes the person from listPeople in place. That is not a state change, so the rows only get rebuilt because the lambda is never memoized and something else, like the toast, makes the sheet redraw. Correctness depends on an unrelated recomposition. I don't want to keep that hint and its import around. I'd rather have a plain LazyColumn() and drop the import and the comment.

Once the lambda can be memoized, an in-place removal may no longer show up in the list. So I still need to check the delete path and make it write a new list into listPeople.value, which is a real state change, instead of mutating the existing one. Edge cases are deleting the last remaining person and deleting while no toast fires. A test should delete a maintainer and confirm the row disappears and the count shrinks even when nothing else triggers a redraw.